The log tests log in through their own helper in the shared log-test bill class, which duplicates the admin login every other app test already gets from the common test support. I want all tests to use that one shared admin login, so a change in how logins work is made in one place.

In AccessLogTest, both callsThroughServletAreSavedOnThePoolCountedAndPaged and ruleKeepsLoginLogoutEntryPathsMarkedOperationsAndErrors get their clientID from LogTestBills.login. That helper posts service=Login with cmd=Login, user admin and an empty password, then reads clientID from the reply. AppTestSupport.loginAdmin already exists and the other suites use it, so I switch both AccessLogTest calls to it. I do the same in DataLogTest and ErpDataLogTest, then delete login from LogTestBills and shorten its class comment, which now only covers the test bill and waiting on the pools.

The risk is the rule test. The old comment says the login names its cmd because the access-log rule tests it. Before I drop the helper, I check that loginAdmin still sends a request the rule sees as a login. If it does not send cmd, I confirm the rule keys on the service name or the path, or I make the shared login send the cmd. The rule test, with the saved-access-log method set to false, should keep asserting that the login entry is kept.